Game modes, bubble colours and tile states are compared against bare numbers such as 1, 2 and 4 across the game code. Readers have to guess what each number means, and comments have to explain it. The checks should read as the mode or type they test, without changing behaviour.

In GameController, the tile-removal branch checks `BubbleApplication.game_mode == 1` to refill holes from above, and `== 2` to shift columns and then refill the empty ones. Any other mode only compacts. The comment above it has to say "mode 1" and "mode 2" so the reader can tell which branch is which. The same literals appear in GameView's setup, layout and drawing code, and the bubble types 1 through 4 appear in Sound and Textures. I want named constants on BubbleApplication for the modes, and I will compare against those so each branch names the mode it serves. The comment then talks about the tap limit and push column modes instead of numbers.

The values have to match the old literals exactly, or saved or passed-in modes will land in the wrong branch. That includes `MODEL_TIME_LIMIT` standing for 1. Its name is a little odd for a tap-limit mode, but it is what the rest of the code uses. Only the comparisons change; the refill logic and the column-flag loop stay as they are. A quick play-through of each mode should confirm that refilling and column shifting behave exactly as before.